The profile lookup helper in ProfileManager.ProfileQueries is called findByName, but it matches profiles by uuid and never by display name. An inline comment even has to say so. Callers pass uuids from intent extras such as "P01", from tile and widget preferences, from log file names and from session keys, and the misleading name invites someone to pass a human-readable name someday and get null back. The lookup should be named for what it actually compares, with its parameter named the same way, and every call site across activities, services, receivers, widgets and tests should read consistently.

Today findByName takes a nullable string called name, locks m.profiles, and returns the first profile whose uuid equals that string. Nothing in it looks at a display name. Every caller I can find already treats the argument as a uuid. MainActivity uses it to clean up log files whose prefix before the first dot no longer matches a profile, to refresh the selected profile in the detail and selection fragments after an update, and to resolve the "P01" extra and state.selectedName. The other callers are ShortcutActivity, the EditActivity variants, VpnTileService, ConnectivityReceiver, WidgetConfigActivity, AidlVpnService, ProfileDetailFragment, TestProfiles and the getProfile wrapper in ProfileManager. So the bug is in the naming, not in the behaviour. The method lies about its contract, and the comment inside it exists only to correct that.

I'll rename the function to findByUuid and its parameter to uuid. Adding a second function or keeping findByName as a deprecated alias would leave two names for one lookup, and the confusion would continue. Because it is a @JvmStatic member called from both Java and Kotlin, the compiler flags every call site I miss. That covers the helpers.findByName route used in one EditActivity and the getProfile wrapper in ProfileManager, which keeps its own name parameter for now but delegates to the renamed function. The comment in the Kotlin EditActivity that mentions findByName needs updating too. The "Matches on uuid" comment inside the lookup becomes redundant, but it does no harm.

Behaviour has to stay exactly the same. Null input still returns null unless some profile's uuid is null. An empty string from an absent widget preference still finds nothing. Synchronization on m.profiles is unchanged. The existing test helper in TestProfiles saves a profile and reads it back by uuid, so once I update that helper, tests that rely on it should still pin down the round trip. A test that a lookup by display name returns null would make the contract explicit.